The biller selection controller still uses unclear in-house names for its reactive and navigation plumbing: wrapper types for disposables and schedulers, custom nullability annotations, a one-letter subject factory, and single-letter router calls. This makes the screen hard to read and review, and it does not match the RxJava, RxAndroid, AndroidX and Conductor APIs the rest of the app is moving to. The controller should use the standard library types and the readable router method names directly. Behaviour must not change: back navigation, pushing screens, and the delayed sheet actions must all work as they do today.

Right now the controller imports `DisposableBag`, `MainThreadScheduler`, `IoSchedulers`, a `Nullable` from `app.reactive` and a `NonNull` from `nullability`. Both constructors call `io.reactivex.subjects.e_2.i()` and discard the result. The back handler calls `getRouter().M()` after `hideKeyboard()`. `navigateTo` calls `router.U(RouterTransaction.k(controller))`, and the state search push chains `.i(ROUTER_TAG)` onto the same pattern. The "mark as paid" and "remove" options both delay the item by 500 ms on `IoSchedulers.io()`, then hop back through `MainThreadScheduler.mainThread()` before running their confirmation handlers. None of these names say what they do, and that is the real problem: anyone reading this screen has to guess what the code means.

I will replace each one with the library type or call it appears to stand for, and keep the call sites as they are. Concretely:
- The field type and its creation in `initComponent` become `CompositeDisposable`.
- The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `NonNull` comes from `androidx.annotation`.
- The constructor's `Nullable` comes from `io.reactivex.annotations`.
- The subject factory becomes `PublishSubject.create()`.
- The router calls become `popCurrentController()` and `pushController(...)`, with `RouterTransaction.tag(controller)` building the transaction.

I could add thin adapters or keep the wrappers alongside, but that would leave two vocabularies in one file. The sibling controllers are switching to the same library names, with `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` and the AndroidX annotations. Doing the same here keeps the codebase consistent.

Behaviour has to stay identical, so I keep the order of operations exactly as it is. `initComponent` must still create the disposable container before `bindClicks` fills it, and `extractData` must still run before `setupBannerAd` and `setTitleAndHint`. I will update the comment in `onCreateView` so it names `CompositeDisposable` instead of the old bag. `errorCounts` stays in the constructors so it survives view recreation. The discarded `PublishSubject.create()` in both constructors has no visible effect, and I leave it where it is. The 500 ms delay and the case strings, which must match the deep links built in `buildBillerOptions`, do not change either.

Some edges need a look rather than an assumption:
- Every other use of `disposables` in the file has to resolve against `CompositeDisposable`'s methods. Any add, clear or dispose calls elsewhere probably need renaming too.
- The `.i(ROUTER_TAG)` call on the state search transaction keeps its short name. I should confirm it still resolves on whatever `RouterTransaction.tag(...)` returns, and that the search listener still reaches `onLocationSelected`.
- Other imports and calls further down the file may use the same unclear names and would need the same treatment.

Testing should pin down that nothing observable moved. Picking "mark as paid" or "remove" should show the confirmation sheet only after the options sheet is dismissed, and it should run on the main thread. Back from this screen should hide the keyboard and pop exactly one controller. Navigating to a biller flow should push one controller. Opening state search should push under `ROUTER_TAG`, and a location choice should come back through `onLocationSelected`. Recreating the view should keep the accumulated `errorCounts` while giving a fresh disposable container. A clean compile with the new imports is the first check.